The popup helpers, starting with the add-article popup, reach QMUI through short, unclear names: an `e_2` popup factory, a `g_2` value builder with `a()`/`g()`, and `d.n.a.n.e_2.h` for width. Nobody can tell from them what is being built, acquired or measured. The popups should call the library's own readable QMUI entry points and keep their current look and behaviour.

Right now `showAddArticle` gets its popup from `e_2.a(context)` and a lease object from `g_2.a()`. It inflates popu_add_artic into a `QMUIFrameLayout` and wires the close image to `mNormalPopup.c()`. It then calls `resourceLease.g()` and takes the width from `d.n.a.n.e_2.h(context)`, while the height comes from `k_2.e()`. The behaviour is fine. The trouble is that the names give no clue what they do. I plan to use QMUI's public names for the same operations: `QMUIPopups.fullScreenPopup` for the popup, `QMUISkinValueBuilder.acquire()` and `release()` for the lease, and `QMUIDisplayHelper.getScreenWidth` for the width. I'll use the same mapping in VipTipsPopup, VipConfirmPopup, ConfirmPopup (both functions), PayPopup and AddLabelPopup, so every popup reads the same way.

I'm leaving alone the calls on the popup itself (`c()`, `p()`, `h{}`) and `k_2.e()`. Renaming them is a separate step and they probably still need a look. The release stays exactly where it is, right after the click wiring and before the width is read, so acquire and release still pair once per call. A comment elsewhere still says "h(context)" and probably needs updating. A test should check three things. The add-article popup opens at full screen width with the fixed `k_2.e()` height. Close dismisses it. Repeated calls each build a fresh popup and don't leak the builder.